The dependency wiring for a few account and weight features is spread across several Koin modules. The reset-password service and use case and the terms-consent use case live in one module. Manual weight entry and the scale settings data live in another. A binding for the two-factor authentication service also seems to have no remaining users. All of these should be registered once, in the screen module, and the unused 2FA binding should be dropped. The wiring should be in one predictable place, and every screen should still resolve what it needs.

Right now `screenModule` builds most Retrofit services, including `Authentication2faApi`. The `AppModule` object in `di2` separately defines `ResetPasswordApi` through `create(ResetPasswordApi::class.java)`, along with `ResetPasswordUseCase` and `AcceptLopdUseCase`. Its comment says the Lopd view models and the recover-data-access screen depend on these. The `appModule` in `app.di6` defines `SendManualWeightUseCase`, `ManualRegisterWeightViewModel` and the two `WorkoutHeaderUi` scale-config factories.

I'm moving all of these into `screenModule`. I'll use fully qualified names, the way the existing `app.api.PasswordApi` and `PasswordChangeStore` entries already do, so the import list doesn't grow. For the reset service I'll use the reified `get<Retrofit>().create()` like the neighbouring entries. It produces the same service as the class-based call. The explanatory comments come along so the reason for each binding isn't lost.

The definitions must leave the old modules in the same step. Otherwise Koin sees the same type declared twice and either fails at startup or silently overrides one, depending on how overriding is configured. Each move only holds if `screenModule` is loaded in every place the old modules were. That is probably true, but I'll check the startModules list. For `Authentication2faApi`, I'll search for any remaining `get()` or injection of that type before removing both the factory and its import. A constructor that still asks for it would only fail at runtime.

A Koin `checkModules` or verify test over the full module set should pin this down. Each moved type should resolve, `Authentication2faApi` should no longer be required anywhere, and there should be no duplicate definitions.